Registering a native ad's views should make it behave like a real ad. Right now registration only ties the ad to the views. The media view stays empty, clicks just open the ad link directly, and nothing notes when the ad has been shown. The ad's image, images or video should appear in the media view. Clicks should go through the ad's own click handling, and the ad should be counted as shown once its view displays.

Today RegisterViewTask sets the holder on the NativeAdView and on the MediaView, if there is one. It gives each clickable view a listener that calls LinkOpener.openAdLink with the holder's adData, and then marks the holder as registered. So any click-side bookkeeping in the holder is skipped, and the media view never fills in. My plan is to route every click through the holder's onClick handler instead of the link opener. That keeps click handling in one place, which is probably where the link opening and click reporting now live.

For the media view, I set its publisher click callback p to the holder's onClick and then call showMedia. The order matters, because showMedia hands p to the video and VAST players. After registered is set, I call nativeAdView.checkShown so the show can be detected once registration is complete. The LinkOpener import then goes away. A test should pin down three things: clicks on registered views reach the holder's onClick, an image creative shows up in the media view, and the holder's shown flag is probably set once checkShown sees the view displayed.